Two things in the COBOL editor are wrong today. Keyword colouring matches inside longer words. The "ON" at the end of CONFIGURATION, the "OR" in EMP-FACTOR and the "FILE" in INV-FILE all come out bold as if they were keywords. Only whole words such as SECTION, MOVE and TO should be coloured.

The Next Problem and Previous Problem actions, and probably the shift actions, can also stay disabled after the editor becomes active. Users need both problem-navigation commands to be usable and to jump to the marked line. The editor tests should guard all of this.

The keyword colouring comes from a word rule whose word detector treats letters, digits and '-' as word parts. Its default token is currently Token.UNDEFINED. A WordRule that reads a word not in its table and has an undefined default gives the characters back. The scanner then moves forward by one character and tries again partway through the word. That is how "ONFIGURATION" gets scanned down to "ON", and how "OR" inside EMP-FACTOR and "FILE" inside INV-FILE end up bold. The fix is in the editor: give the rule a real default token with no colour attribute, so an unknown word is consumed as a whole and never rescanned from its inner characters. I prefer this to adding word-boundary checks around every keyword, because the detector already defines what a COBOL word is.

To pin this down I want a test that sets a two-line program into the document and asks the StyledText widget for the style at specific offsets. It should check the "ON " inside CONFIGURATION, SECTION, MOVE, the "OR " inside FACTOR, the standalone "TO ", and the "FILE" inside INV-FILE, and record which of them carry SWT.BOLD. The expected result is exactly SECTION, MOVE and TO. Using indexOf with a trailing space on "ON", "OR" and "TO" makes sure I hit the intended occurrence. This relies on keywords being bold, which I believe the keyword token sets; that still needs a check.

For navigation, the existing test only exercises "Ne&xt Problem". I will generalise the helper so it takes the action label, then assert that both next and previous land on the offset of document line 5, which is marker line 6. The helper resets the selection to offset 0 before running the action. The previous-problem case therefore only passes if navigation wraps around to the single marker, which is probably how the goto-error action behaves. The polling loop that waits for the marker to show up in the annotation model stays on the next-problem label. Once that settles, the previous-problem check can run immediately.

The subtler problem is enablement. In the contributor, setEditor is called on the goto-error and shift actions, but nothing recomputes their enabled state afterwards. A user may therefore see them greyed out even though the test's direct run() call works fine. I will call update() on fShiftRightAction, fShiftLeftAction, fGotoNextErrorAction and fGotoPreviousErrorAction after they are rebound. On the test side, the action lookup helper will assert that any action it returns is enabled. Every caller then checks what a user would actually see, not just that the run logic exists. This could break other tests that use the helper for actions that are legitimately disabled at that moment, so each existing caller needs a look.

The new test needs imports for SWT, StyleRange and StyledText. The document has to be set and read on the UI thread inside UI.sync, so the styling is queried after the presentation has been updated for that document.

Separately, the auto-tag loop in the editor should read the selection's end line once, before it starts rewriting lines. The tools test should then select a span from line 1 to line 6 and check that exactly those lines receive the FIX42 tag in columns 73 to 80, with every other line left unchanged.